The startup smoke tests print lines that claim things they never check. The HighPowerReceiver line announces that the alert for com.example was handed to HighPowerHandler, whether or not anything happened. The alarm receiver line says the income alarm is "done". The RestrictPlugin line appends a fixed claim about a 180000 ms startup prediction wait. These outputs look like evidence but are hard-coded, so a broken handler still reads as working. The printed output should reflect only what the test actually observes, and the high-power path should show the notification it really posts.

Several printlns in these tests describe outcomes the code never observes. In `handlers()`, after sending the `oplus.intent.action.HIGH_POWER` broadcast with a `high_power_apps` list holding `com.example`, the test idles the main looper and then prints a fixed sentence saying the alert went to HighPowerHandler. The alarm line really does check `getNextScheduledAlarm() != null`, but its wording also claims the income alarm is "done", which nothing verifies. In `restrictPlugin()` the text about the startup prediction waiting 180000 ms is a literal and is not measured. I want each of these lines to report observed facts only.

For the alarm and RestrictPlugin lines I only need to trim the wording. The alarm line becomes just "next alarm set" followed by the boolean. The RestrictPlugin line keeps the provider name and the `noteConnectionChange` answer and drops the hard-coded 180000 ms clause. For the high-power path the observable effect that matters is a notification. So I read `getActiveNotifications()` from `NotificationManager` and print each posted notification's `EXTRA_TITLE` and `EXTRA_TEXT`. If nothing is posted, nothing is printed, and that absence is itself the signal. I could instead check that some handler method was called, but that still would not show what the user gets. The notification content is what reviewers actually care about.

The handler may post from a background thread rather than on the main looper, so a single `idle()` is probably not enough. I poll up to 40 times, sleeping 50 ms between checks, and stop as soon as at least one notification is active. `Thread.sleep` forces the method to declare `throws InterruptedException`. The bound keeps a broken handler from hanging the test. If several notifications arrive, each is printed. Title or text may be null, and string concatenation just prints "null" rather than failing. The loop only waits for the first notification, so a second one posted slightly later might be missed. That is acceptable for a smoke print.

The test should pin down that the high-power broadcast results in a posted notification whose title and text are visible in the output. It should also pin down that the alarm line reflects `getNextScheduledAlarm()`. Other files likely change alongside this, perhaps the handler or the expected-output baseline. I still need to check whatever compares this output so it matches the new lines.